Views and dialogs across the UI still call the density helper through the name DensityUtils2 for dp-to-pixel sizing. All callers should go through the single DensityUtils class instead, so sizing logic lives in one place and the duplicate name can go away.

Today FillInTheBlanksView imports unnamed.DensityUtils2 and sizes the question's picture with DensityUtils2.dp2px(getContext(), 120). That square SimpleDraweeView is only added when iconUrl is non-empty. The same helper is used the same way in the rotating dialogs, CommonDialog, SEditTextLayout, ListeningChoiceView, DetailVideoView and XSAnswerMenuItemDelegate. Across those callers it is called as dp2px, dpToPx and dip2px, with int and float arguments. Keeping a second class name only splits callers between two copies of the same conversion.

My plan is to switch each import and call site to unnamed.DensityUtils and keep the method names and arguments as they are. That means DensityUtils has to offer dp2px, dpToPx and dip2px with matching signatures, and that still needs a check. I would avoid adding a forwarding shim under the old name, because that keeps the duplication alive. Rounding should also give the same pixel values as before. For example, the 120 dp icon here should come out the same size, so a test should compare DensityUtils.dp2px against the old results at a few densities. Any caller I miss will fail to compile once the old class is gone.